The up arrow in the filter screen's toolbar, reached from the invoice and quote list, does not take the user back. Tapping it should close the filter screen and return to the list, as the back button does, so users are not stuck there.

In the list tests, the filter flow is opened from the quote list with an intent. Validating the filter sends a result, and the list then shows only the matching quote, "D-3". That part works. The problem is the toolbar's home item. The activity probably shows the up arrow but has no handling for android.R.id.home in its options-item callback, so a tap does nothing. I plan to handle that item in FactureFilterActivity by finishing the activity. Declaring a parent activity in the manifest would rebuild the list instead of returning to it, and that would lose the list's state.

To pin this down, I'll extend the existing devis list test. After the filter result is applied, it builds a fresh FactureFilterActivity from the same intent, clicks the home menu item through the Robolectric shadow, and asserts isFinishing(). That needs assertTrue imported. Finishing without setting a result should leave the list's current filter unchanged, though I haven't asserted that.